Use cases across the app implement a generic `functional.Function2` contract. This name says nothing about their role, and it sits apart from the project's own common use-case abstraction. BedrockIsTcfConsentSetUseCase, which checks whether TCF consent is set, should declare itself as a project use case like the others. That keeps the domain layer consistent and easier to read.

BedrockIsTcfConsentSetUseCase takes a nullable DeviceConsent and yields a Boolean. It depends on the ad consumer that supplies the TC string, the clock settings and DecodeTcStringUseCase. It currently implements `functional.Function2<DeviceConsent?, Boolean>`. The same `Function2` parent appears across many use cases: geolocation, premium checks, parental code, password reset, splash tasks and others. I want them all on `fr.m6.m6replay.common.usecase.UseCase` so the domain layer names its own concept. This class is one piece of that sweep.

For this file, the type arguments stay `DeviceConsent?` and `Boolean`. Only the import and the supertype change. Whether UseCase declares the same `execute` signature still needs a look. If it differs, any `override` here and every call site would have to follow. Some of the other classes use three type arguments and some use none, so UseCase probably has to allow those arities too. A compile of the whole module is the main check. Existing consent tests should pass unchanged.